On the order review screen, a user who picks a photo for one of the three picture slots and then picks a different photo for that same slot has both photos uploaded and attached to the review. Only the pictures actually shown in the slots at submission time should be sent. Otherwise reviews carry images the user replaced and never meant to include.

Today the pick handler in OrderCommentActivity compresses the chosen file and, for whichever request code arrives, adds the compressed path to mImages, a HashSet. The set only removes exact duplicate paths, so choosing again for slot one leaves the earlier path in the set. Submission uploads every entry in mImages, and the uploaded-URL count is compared with the size of mImages to decide when the review goes out. So a replaced picture is uploaded and included.

I'll record which path each slot shows in a three-element array, mSlotPaths. Each pick overwrites its slot, and mImages is rebuilt from the non-null entries. I'm rebuilding rather than removing the old path from the set, because the same path could still be shown in another slot, and a blind removal would drop it. The set still collapses identical paths across slots, as it does now. Empty slots stay null and are skipped. The send condition still compares against mImages, so it needs no change. In the test, I pick one bitmap for iv_comment_1, then pick the real photo for the same slot. The stored appraise should then have exactly one entry in appraiseImgs, and its content should be the second photo.